FragmentRequest now lives in the uimodule prompt package instead of the request package, so FuFragment (and FuActivity) no longer compile against it. FuFragment should build against that location, and it should stop carrying a redundant accessor for the saved-state flag.

FuFragment imports FragmentRequest from com.lemon.faceu.uimodule.request. With the class now in com.lemon.faceu.uimodule.prompt, that import breaks, so I repoint it. FuActivity needs the same import fix, and its queued-tips call moves from showTips to addTip. FuFragment also defines a protected isStateSaved() that just returns the private stateSaved field. It duplicates, and probably clashes with, the isStateSaved() that newer support-library Fragment versions expose. That one is public, so a protected override with narrower access would not compile.

I considered renaming the helper to keep it. Dropping it is simpler, and callers can use the inherited method. Still, I need to check that every subclass calling isStateSaved() resolves to the base-class version. I also need to confirm that the framework's notion of "state saved" matches when stateSaved is set here, especially around onSaveInstanceState and onResume. A test should pin down that fragment requests still route through the moved FragmentRequest, and that state-saved checks behave as they did before across a save/restore cycle.